Image loading across the app goes through several differently named GlideFacade entry points, such as with4 and withContext, alongside with. This makes call sites inconsistent and harder to maintain. Adapters like the notification attachment list should use the single standard entry point so image loading reads the same everywhere.

This adapter shows file-type icons. For png, jpeg and jpg attachments it instead loads the attachment's file URL into holder.ivIcon, with default_app_3x set as both fallback and error image. It gets its RequestBuilder from GlideFacade.with4(UIUtils.getContext()). The other attachment adapters use with4 too, ServiceAdapter uses withContext, and TaoDetailFragment uses with. I'm moving all of these onto GlideFacade.with. Callers then share one entry point, and the odd variant names can probably go later.

Only the facade call changes here. The load URL, the fallback and error options, and the target stay as they are. I still need to check that with accepts a Context argument and returns a RequestBuilder<Drawable>, as with4 did, so the assignment still compiles. I also need to find any other callers of with4 or withContext. A test should confirm that image attachments still load from getFileUrl and fall back to default_app_3x on a null URL or a failed load.